Several fields on the Navigator are named for something other than what they hold. The top bar is called `tabBar` although it is the title bar with a back area on the left, a right action and a `title`. The personal centre page (page 3, a `PersonalCenterView`) sits in `favoriteView`. The space detail page sits in `messageView`, and the composer's input in `commentListView`. Tests that read these fields say the wrong thing about what they touch. The names should match their roles, and the tests should use the new names.

Today this test reaches page 3 by tapping near the right edge of `n.tabBar`, goes back by tapping 5 pixels from its left edge, and reads the menu, row geometry and `unreadMap` from `n.favoriteView`, which is typed as a `PersonalCenterView`. Both names mislead. The bar holds the title and the left and right actions, and the view is the personal centre, not a favourites list. The same mismatch appears elsewhere on the Navigator. `messageView` holds a `SpaceDetailView`, and `commentListView` is really the composer's `editView` holder. A reader of these tests has to remember the real meaning each time.

I'm renaming the fields rather than adding aliases beside the old ones. Two names for one object would keep the confusion and leave the stale names for someone to pick up. The new names are `titleBar`, `personalCenterView`, `spaceDetailView` and `inputBar`. This is only a rename. Tap coordinates, page numbers, timeouts and assertions stay as they are, so the behaviour the tests check does not move. In this file that covers the helpers `personalCentre`, `entry` and `back`, plus the wait on `unreadMap` and the check that "老张" is drawn.

Every reference to the old names has to move with the fields. That includes AccountJobsTest, PersonalRulesTest, ProfileJobsTest and DetailJobsTest, and the Navigator and view code itself, which I still need to go through, along with any reflection or string lookups by field name. No new test is needed. The existing suites should still pass through the same flows, and that passing would be the evidence that the rename is complete and has changed no behaviour.